The player's event listener is hard to read and maintain. Its callbacks have one-letter names, so nothing tells a reader which one handles state changes and which handles errors. Playback states, view visibility and ExoPlayer error codes appear as bare numbers, and the shared field that tracks the current source type is called `state`, which reads like a playback state. I want this listener, and the holder it works with, to say what they mean by name, with no change in behaviour. Anyone touching the error fallback and retry logic should be able to follow it without looking up numbers.

Today `PlayerEventListener` has two overrides, `A(boolean, int)` and `S(PlaybackException)`. `A` compares the playback state with 2, 3 and 4. On 2 it shows the progress bar and channel name. On 3 it picks the play indicator or the time bar from `isCurrentMediaItemLive()`, then hides the progress bar and channel name. On 4 it calls `prepare()` and then seeks to 0. `S` splits the error code into ranges and special cases: below 1002, the 3002/3003 pair, 2000, up to 2002, and above. Visibility is set with 0 and 8. The comments already translate some of this, but they describe `c()` and `a0(0L)` while the code actually calls `prepare()` and `seekTo(0L)`, so they no longer match what a reader sees.

None of these numbers is arbitrary. They are ExoPlayer and Android values. 2, 3 and 4 are `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. 0 and 8 are `View.VISIBLE` and `View.GONE`. 1002 is `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, 2000 is `ERROR_CODE_IO_UNSPECIFIED`, 2002 is `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, 3002 is `ERROR_CODE_PARSING_MANIFEST_MALFORMED` and 3003 is `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`. I'll put those names in place of the literals and keep every comparison operator exactly as it is. The range checks (`<` for behind-live-window, `<=` for the connection timeout) depend on the numeric order of the constants, so the branch order stays untouched. In particular, 2000 must still be caught before the `<= 2002` retry branch. The methods become `onPlayerStateChanged` and `onPlayerError`, and the comments switch to `prepare()`/`seekTo(0L)` and `isCurrentMediaItemLive()`.

I could also swap the contentType numbers in the fallback chain for constants. But only some of them line up with library content types; 5 and 6 look like values specific to this app. Replacing half of them would be misleading, so I'll leave 2, 4, 5 and 6 as they are and let the field name carry the meaning. The field moves from `PlayerHolder.state` to `PlayerHolder.contentType`. Its doc comment already says it holds the content type, and its starting value stays 4.

Renaming the overrides means the interface behind `c1_2.d_2` probably has to use the same method names, or the `@Override` annotations will stop compiling. I need to check that declaration and every other implementer before I rename anything. `PlayerEventListener2` already implements `Player.Listener`, and its `S` should become `onPlayerError` in the same way, with the same constant substitutions. Its comments about `x0` and `c()` should also name `setMediaSource` and `prepare()`. Every read and write of `PlayerHolder.state` must move to `contentType`, including in `PlayerHolder` itself and in both test classes. I'll search the whole project for other users of the field.

A few edge cases need care while I edit. The state callback ignores states other than buffering, ready and ended, and it must keep ignoring them. The retry counter still resets to 1 and shows `R.string.e_play` after the third counted error. The fallback still ends at content type 6 with the message and a hidden progress bar, and any other starting value still returns without doing anything. The uninitialized-property throws on a null `exoPlayer` stay where they are.

The tests should hold the behaviour in place rather than describe the refactor. The parsing fallback test should still start at content type 4 and walk through 2, 5 and 6 on 3002/3003 errors, checking the HLS, progressive and Smooth Streaming sources and that the player's current media item matches. The `PlayerHolder` tests should still check which content type each URL scheme or extension produces. If these pass with only the field renamed in their assertions, the change is behaviour-neutral.